The phone verification code route no longer lines up with the shared pieces it uses, so it doesn't build. The verification view model now names its methods differently. The app bar's back callback has a new parameter name. The custom event observer effect needs the flow of actions passed in explicitly. The code input field's callback parameter is named differently too. The screen should wire typed digits, SMS autofill, the consent dialog, the resend-code button, the timer start action and back navigation to the current APIs, with the same behaviour as before.

Right now PhoneVerificationCodeRoute calls EventObserverEffect with only a trailing lambda. It sends typed and autofilled digits through vm::setDigit, asks for a new code with vm::getNewVerificationCode, and gives the app bar onBackClick. Inside PhoneVerificationCodeScreen, VerificationField gets the digit callback as onValueChanged. All of these names are out of date. The sibling routes for email verification, messages and my accounts have the same drift. They are being moved to vm.uiActions for the effect, onNavigateClicked for the app bar, and changeCode for code input. So this is one shared rename, not a change in behaviour.

The plan is to keep this file's structure and only rebind names. EventObserverEffect gets vm.uiActions, and the when over StartTimer still calls timerVm.startTimer(). Both autofill paths go through onOTPAutofill with vm::changeCode: AutofillVerificationCodeEffect, and the consent-launcher result that takes the last word of the SMS. The screen's own parameter stays setDigit, so PhoneVerificationCodeScreen's signature and any previews that call it stay stable. It is only bound to vm::changeCode, and forwarded to VerificationField under its setDigit parameter. onRequestCode binds to vm::requestVerificationCode. I could rename the screen's parameter to changeCode as well, but that spreads the change further for no gain.

Some things still need checking in the view model and the shared components. changeCode must keep the (index, digit) style shape that onOTPAutofill and VerificationField expect. The email route now passes onOTPAutofill arguments by name (otp, changeCode), but this file passes them by position, so the order has to match. requestVerificationCode must take no arguments. A test should pin down three things: an autofilled code fills every digit the same way typing does, the StartTimer action still starts the timer, and pressing back in the app bar calls onBack.